On the holdings screen, the related-news headlines sometimes appear more than once, for example after switching the display currency. When the holdings list refreshes while a news request is still pending, a second request goes out, and every answer adds its headlines again. Each headline should show only once.

In HoldingsFragment, the refresh path asks for the first page of related news whenever the adapter has rows and page is 1. Nothing checks whether a news request is already out. So when the holdings data changes again before the first answer returns, as happens when the user picks a new currency, getNews() fires a second time. Both answers then get appended, and the news list shows duplicate headlines. The fix is to also require !loading before calling getNews(). That reuses the flag the fragment already keeps for in-flight requests, so no separate dedupe is needed. I should probably confirm that loading is set before the request leaves and cleared on both success and failure. Otherwise a failed request could block news for good.

The existing HoldingsScreenTest already switches the currency to Euro and waits for "€2,324". I am adding an assertion that the visible texts contain "Stocks edge higher as traders await inflation data" exactly once, counted with Collections.frequency. That pins the one-headline-per-story rule no matter how many answers arrive during the refresh.